A SOAP request to the v2 AddressesReadService whose wsse Security header has no UsernameToken should be refused with the normal "The user could not be authenticated: " fault. It must not end with an unexpected server error, and the reply must not include any address data.

In UsernameTokenRequestHandler, after the handler gets tokenelem from the Security header, it calls tokenelem.getChildElement for the WSSE Username and Password names without checking for null. When a client sends the Security header but leaves out the UsernameToken element, tokenelem is probably null, and the handler fails with a NullPointerException. The client then gets some generic failure instead of the authentication fault. The smallest fix that fits the code is to treat a missing token the same as a missing Username and Password: set both to null when tokenelem is null. The later checks probably already turn null credentials into the authentication fault, but I still need to confirm that they do.

For the test, I build the usual envelope with valid credentials and strip out the UsernameToken element. I then assert three things: the reply is a fault, its faultstring starts with "The user could not be authenticated: ", and the body does not contain PUB-42.